On the work order company screen, required-field validation misses empty checkbox fields. A checkbox that comes back as an empty string passes as filled for company fields. For contact fields, both an empty string and an empty list "[]" pass as filled. Company and contact fields should treat empty checkboxes the same way.

Separately, after picking a contact, edit rights are only recalculated when no company id exists at all. A company id that is an empty string, or simple mode, still keeps stale rights. The permission check can also crash when a contact's service, group, tag or subgroup flag is missing.

The required-field checks in this fragment walk each column and add the column name to `strings` when its value counts as empty. For the "复选框" (checkbox) type, the company branches treat null, "0" and "[]" as empty. The contact branches treat only null and "0" as empty. An unticked checkbox can evidently come back as "" as well, so today it slips past the check in all four places. For contacts, "[]" also slips past.

The fix is to make all four checkbox conditions accept null, "0", "" and "[]". I considered pulling these into one helper. The rest of the method repeats each column type's check inline, though, so I'll keep them inline and consistent rather than restructure it. The comment above the first company check should say that "" counts as empty too. The contact branches read from `contactermap`, and that stays as it is.

The second problem is in the contact-selection result handler. It reads "contatcsid" from the intent and recomputes `customer_edit` only when `companyid == null`. The existing comment says `companyid` starts as "" and is only replaced by server or result strings. If that holds, it may never be null there, and the branch may effectively never run. A contact chosen with no company then keeps whatever rights were set before. The intended rule is this: recompute from the contact when there is no company (null or "") or when `LoginMessage.getInstance().pattern` is "1", which is simple mode. Only a real company in charge should keep its rights. I'll update the comment to match.

Once that branch actually runs, the permission expression becomes a risk. It calls `is_service.equals("1")` and does the same on `is_group`, `is_tag` and `is_subgroup`. If the contact lacks any of those, the value is probably null and this throws. Flipping each to `"1".equals(...)` makes a missing flag read as "not granted", which is the sensible meaning. I'll leave the `Role_authority` side as it is. The new condition also calls `.equals` directly on `LoginMessage.getInstance().pattern`. I still need to confirm that `pattern` is always set before this screen can return a contact result.

Edge cases for the checkbox: a value of "0" with a non-checkbox meaning isn't relevant here, since the check is scoped by column type. Whitespace-only strings still count as filled, as they did before. For rights, `companyid` equal to "" now triggers recomputation. A non-empty `companyid` in the other mode keeps the old behaviour. When `customer_edit_moban` is false, nothing is recomputed, exactly as before.

Tests should check a few things. For both company and contact maps, a required checkbox whose value is "", "[]", "0" or null must appear in the missing list, while "1" or a non-empty list must not. For the result handler, three cases should recompute `customer_edit`: `companyid` equal to "", `companyid` null, and pattern "1" with a real company. With a real company in the other mode, rights must stay unchanged. Finally, a contact missing `is_service` or the other flags must not crash and must leave those grants off.